The branded loading animation (the LoadingIndicator mark looping over its label) currently sits on a bare area with no backdrop, so it looks flat next to the rest of the app. The app already draws a twinkling particle background in its settings. I want that background behind the loading animation, with stars in the indicator's own colours, so the branded loader feels consistent with the brand. The sign-in flow should show the same animation while the account signs in.

Today BrandedLoading.show waits for the spec's delay. After that it lays out a column with spacing 16: the indicator is drawn at the current progress of its loop, and the label sits under it. The Layout gets a plain Modifier.Companion, so nothing is painted behind the mark. The particle drawing already exists as SettingsSectionBuilder in its star mode. It takes a list of Particle values, a ParticleStyle, a flag, and an animated progress state. I want to reuse that drawer, not write a second starfield, so that the look stays the same in both places.

I'll add a private helper that builds the modifier. It remembers twelve stars made from a java.util.Random seeded with 7, so their positions, sizes and phases stay fixed across recompositions and from one run to the next. Each star's colour cycles through the first four entries of LoadingIndicator.colors. The stars need their own infinite transition: a 4000 ms linear tween, repeated forever. That clock runs apart from the indicator's own progress, so the twinkle does not follow the indicator loop. The modifier sizes the column to 240 by 240 and draws the stars behind it with drawBehind. I still need to check two things. First, whether a fixed 240 box crowds a long label. Second, what SettingsSectionBuilder's boolean argument means before I pass false.

The sign-in screen changes as well. It opens a replace group and, while the busy state is true, calls BrandedLoading.show with LoadingIndicator.INSTANCE, so the user sees the animation while the account is signed in and the catalog syncs. A test should check three things: the layout uses the 240 size, the stars come out the same each time for seed 7, and the login screen shows the animation only while busy.